The order confirmation screen has three related problems. Tapping the payment options or the pay button before the order details have loaded can crash it. When a coupon or course-card balance doesn't cover the full price, the WeChat option looks selected but the screen doesn't treat it as chosen for the remaining amount. Removing a coupon from the coupon list can remove the wrong entries and scramble the order of the rest. The screen should ignore taps until the order info is there, keep its WeChat state in line with what it shows, and remove exactly the tapped coupon.

In `onViewClicked`, once the network check passes, the code goes straight into the switch over `llWeixin`, the points, course-card and coupon rows, `btn_quzhifu` and `ll_gmxq`. Those branches probably read fields from `confirmInfo`, which is filled in when the order data arrives. If the user taps early, or the load failed, that field is still null and the screen can crash. The simplest guard is to return early when `confirmInfo` is null, before the switch. A disabled-state UI would take more work, and a silent no-op is fine until the data arrives.

In the coupon and course-card results, when the remaining price (`youhuiquanAllPrice - shifukuan` or `kaquanAllPrice - cardPriceDouble`) is above zero, the code shows `ivWeixin` as `radio_select` but never sets `ischecked`. So the WeChat flag disagrees with what the user sees, and the pay flow probably reads that flag. I'll set `ischecked = true` in those branches and leave the else branches as they are: they only show `radio_unselect` and don't touch the flag. Whether the flag should be cleared there needs a separate look. I'm not changing it here.

The coupon removal in `onItemChildClick` copies the last element of `pricess[0]` into the tapped slot and then truncates the array. That changes the order, so later positions no longer line up with the adapter's list, and the next removal can drop the wrong price. Shifting the tail left by one with `System.arraycopy` and then truncating with `Arrays.copyOf` keeps the order, so positions keep matching the list.

Tests should cover three things. A tap before data loads must not crash. Removing the first, a middle and the last coupon must each leave the other prices in their original order, with a correct sum. A partial coupon or card payment must leave `ischecked` true.